The carousel adapter's cover loading still passes the old named arguments (transitionOptions, placeHolder, optionsFactory) to GlideCompanion.loadImage. It needs to use the helper's unified names transition, placeholder and options, so that every call site reads the same and builds.

In BookCarouselAdapter the bind code loads book.cover into bookCoverImg through GlideCompanion.loadImage. It passes a crossfade transition, the book_cover_placeholder drawable and GlideOptionsFactory::roundedCoverLarge under the argument names transitionOptions, placeHolder and optionsFactory. Across the app the same helper is called with several spellings for the options argument: optionsFactory here and in the chart adapter, requestOptions in the offered-books view, and options in the banner adapter. The loadImage parameter list is being settled on transition, placeholder and options, so this call has to follow those names.

Only the argument names change. The values stay the same: the same crossfade, the same placeholder and the same roundedCoverLarge factory. So the image behaviour, the author text and the content-type icon logic are untouched. I could switch to positional arguments instead, but named ones keep the call readable and do not depend on parameter order. The other adapters and views that call loadImage need the same renaming, and any remaining caller that uses an old name will probably fail to compile. The check that matters most is a clean build. A quick look at the carousel should confirm that the rounded covers and the placeholder still appear.